The product detail screen no longer builds after the shared quantity stepper, cart badge button, header toolbar, gallery adapter and view/context helpers moved to Kotlin properties and extension functions. The screen still calls Java-style setters and passes views or the context as a first argument, so compilation fails across the module. The screen should compile against the new shapes and behave exactly as before: the same quantity and limit rules, cart badge count, reversed gallery, header highlight and info-section fade thresholds. Sibling list and cart adapters need the same treatment.

Right now the product screen drives its widgets through explicit setter calls. The quantity stepper gets setQuantity and setMax, the cart button gets setCount, the header toolbar gets setHighLight and the gallery adapter gets setItems. It also uses helpers written as free functions that take the target first: getDimenCompat(this, ...) and animateProperty(info_section). Those types and helpers are now Kotlin, exposing quantity, max, count, highLight and items as properties, with getDimenCompat and animateProperty as receivers' extensions. The old call forms therefore stop resolving, which, together with the Image_url rename, is the whole failure here. Nothing about the behaviour is meant to move.

So the work is mechanical. Each setter call becomes a property assignment, and each of those two helper calls is rewritten with its receiver. I am not going to add compatibility setters back to the widgets just to keep the old calls compiling. That would leave two ways to do the same thing and fight the property style everywhere else. The sibling adapters show the same approach: the product list adapter assigns quantityView.quantity and max and calls imgImage.loadFromWeb, and the cart items adapter does the same.

Ordering matters more than it looks, because a property setter on the stepper may clamp against the current max. In the branch where the product is not in the cart, the code sets quantity to 0 and then sets max from product_detail.max_order. In the inventory branch it sets max from max_order, defaulting to 0. I keep every assignment in the order it has now rather than tidying it. The add-to-cart path still sets quantity to 1 before showing the stepper. The nullable fallbacks such as "?: 0" stay exactly as they are.

The gallery needs a careful look. The image field on DetailImageArray is now spelled Image_url, and the reason for the capital is unclear to me. I need to check that the JSON mapping still fills it, otherwise the gallery would silently get empty URLs. The list is still reversed before it goes to the adapter, and notifyDataSetChanged still follows. Elsewhere, other model changes leak into the adapters. product_id appears to be nullable now, so the favorite item needs a fallback. Online stock is read through getStock(), and those call sites must follow too.

A test should pin down the observable rules. When the product is in the cart, the stepper shows cart.count and is visible. When it is not, the stepper shows 0 with max set from max_order and is hidden. The cart badge shows the sum of all cart counts. Gallery URLs arrive in reverse order. The header highlights once scrollY reaches the image height minus the toolbar height. The info section fades in at 54dp past that point and fades out again when scrolling back above it.